Standard gravity and the tick length are each defined in more than one class: the instruments and the aircraft type keep their own copies. The lookup that clamps the flap detent and reads its angle is also repeated in the instruments, the physics step and the pose code. If any copy drifts, the HUD load factor or the stall warning will disagree with the flight model. Each of these values should have one definition that every user reads.

Today AircraftInstruments declares its own G = 9.80665 and TICK_SECONDS = 0.05. It uses them to turn one tick's velocity change into felt acceleration and to divide that by gravity to get the load factor. AircraftType holds the same two constants for its gravity force and its step. The stall check in AircraftInstruments builds the flap angle inline by clamping flapStep into the flapAngles list. AircraftType.forces does the same, and AircraftPose has a private helper for it. Nothing is broken yet, but the instruments only read true while every copy agrees. Change the tick rate or the flap clamping in one place and the load meter or stall warning quietly diverges from what the physics does.

I'll keep TICK_SECONDS on AircraftType, since it is the step that class owns. Gravity moves to Atmosphere as G0, because it is an environmental quantity and Atmosphere already supplies altitude. I'll add a flapAngle(int step) method on AircraftType that clamps to the available detents and returns the angle in radians. The instruments, the force model and AircraftPose all call it, and AircraftPose's private helper goes away. Out-of-range flap steps must still clamp to the first and last detents. Any other users of the old constants probably need a look. A test should check that level, unaccelerated flight reads exactly 1 g, and that the stall check and the pose read the same angle as the physics for out-of-range steps.